Reading a URL that comes from findResource through getResourceAsStream often yields nothing. Only the URL's path is looked up again as a resource name, and for jar or file URLs that path does not match any resource name. Callers should get a stream for the exact URL they pass in, or null when it cannot be opened.

Right now getResourceAsStream(URL) takes url.getPath() and hands it to ClassLoader.getSystemResourceAsStream or to this.classLoader.getResourceAsStream, depending on useSystemLoader. A URL from findResource is usually an absolute file: or jar: URL. Its path is a filesystem path, or something like "file:/…/x.jar!/name", not a classpath-relative resource name, so the lookup probably fails or finds a different resource. The URL already says where the data is, so I want to open it directly with url.openStream() and not rebuild a name out of it.

I could try to strip the path back down to a resource name. That would be brittle across URL schemes, and it could still resolve to a different copy on the classpath. Opening the URL directly removes the loader choice from this method entirely. An IOException becomes null, which matches the old null-on-missing result, and I update the javadoc to say this. I need to add the IOException import. A test should open a file: URL and a jar: URL and get real content back, and should get null for a URL that points nowhere.